Building the generic error message in ErrorMessages fails at runtime: it throws a NumberFormatException before any text is produced, so users get a crash in place of the generic error message. The method should finish and return the composed message.

The method starts with the generic error string from R.string.errorMessage_generic_error. It then calls Integer.parseInt on an empty string three times: once for the parseInt local and twice in branch conditions that choose whether to append message, codePrefix and str to the builder. parseInt on an empty string always throws NumberFormatException, so the method never gets past its first call. The evident intent is a zero value that sends control to the appending branches. Passing "0" does that: the != 0 check falls to builder.append(message), and the == 0 check appends the prefix and str.

I'm keeping the existing parse-and-compare structure and only fixing the literal. Rewriting the control flow would be more invasive. GetDetailUseCase probably needs the same treatment: its empty placeholder check strings should also become "0". It already parses "0" in the spots shown, and any of those values that reach a parse would fail the same way. A test should call the message builder with a non-null str and confirm it returns without throwing and that the result starts with the generic message. I'm not sure what codePrefix resolves to, so I won't assert on it.